The lazily initialised fields in this codebase, including GrsCountryCache's country map, are typed with a local lazy wrapper rather than Kotlin's standard lazy interface. That makes them awkward to pass to Kotlin code or delegate to. I want these fields to use the standard Kotlin type consistently.

GrsCountryCache keeps its package country cache in a field called countryMap. The field is declared as LazyValue and built by LazyBuilder.lazyOf(CountryMapInitializer.INSTANCE). getCache reads it through getValue and casts the result to a Map. The same pattern shows up in DefaultBuiltInsProvider, SugPosRecordStore, ActivityRouter, HomeActivity and DispatchSupplier. One of those, DefaultBuiltInsProvider, already builds the value with kotlin's LazyKt.lazy, so a declared type of LazyValue doesn't match what the builder produces. I'm retyping every field as kotlin.Lazy instead of adapting at each call site. Callers only use getValue, and Lazy provides that, so getCache stays unchanged.

Next I need to check that LazyBuilder.lazyOf's return type can be assigned to Lazy. I also need to find any remaining LazyValue references elsewhere, plus the matching change from UnitValue to kotlin.Unit in the callback handlers. A test should check that getCache returns the same Map instance on repeated calls, and that the initializer runs only once.